When a stock-in save is refused, the pictures the user attached to each goods item disappear from the screen, because building the submit request wipes each item's picture and dialog state. The user then has to take or pick every picture again before retrying. After a refused save, every item should still show its pictures and open its picture dialog as before. The submitted goods list should still carry only the uploaded picture URLs, with no per-item picture or dialog objects in the payload.

Right now buildSubmitParams goes through each CreateStockInItemViewModel and copies the aliYunUrl of every PicEntity into signPictureList. It then clears and nulls stockInPicEntityList, clears and nulls takePicList, and nulls mUserClickPicModel and mAddTackPicModel. That is done only so Gson leaves those fields out of goodsList. But the items are the same objects the screen is bound to, so a refused save leaves them with no pictures. A second call only worked because stockInPicEntityList was already null and the old signPictureList was kept.

Gson already leaves transient fields out by default. So I'll mark those four fields transient on the item view model and stop nulling them in buildSubmitParams. The URL copy into signPictureList and the collection into stockInSkuNameList stay as they are. Building a separate submit-only copy, or putting the state back after a failure, would be more code and easy to get wrong. Every other place that serializes the item with Gson, or relies on these fields being nulled after submit, needs a look, because transient affects every serialization. Disabled items are still dropped from the copy after their pictures are collected, so that order stays.

Now each call rebuilds signPictureList from the live entity list whenever that list is non-empty. Repeated calls should therefore give the same URLs. A test should build the params twice and check four things: the goodsList JSON has none of the four fields, signPictureList holds the URLs, stockInPicEntityList and takePicList are still filled, and stockInPictureList still includes pictures from disabled items.